The DAO classes that read Room cursors look up column indices through a helper called v.d_2, using its D and C methods. Nobody can tell from the name what these helpers do, whether a missing column throws or returns -1, or whether they match Room's own behaviour. In BrowseHistoryCallable and the DAO classes around it, these lookups should read as plain Room library calls whose meaning is clear at the call site. Behaviour must not change: required columns still fail loudly, and the optional id lookup still tolerates absence. The import blocks should also be tidied into a consistent order.

BrowseHistoryCallable has two query paths. One runs DBUtil.query with the relation flag true and fills an ArrayMap keyed by postId. The other reads only the first row into a BrowseHistory. Both resolve six columns (browsedDateTime, postId, postFid, pages, domain, id) through v.d_2.D before reading any row. Nothing about D or its sibling C says what they do. From the call sites, D is probably the throwing lookup and C the lenient one. The PostDao code that uses C checks the result against -1 and returns early, or fills nothing, when the id column is absent. Every D call site uses the index directly, with no guard.

Room's util package already has both behaviours under readable names: CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex. The whole module already depends on androidx.room.util, because DBUtil and StringUtil come from there. So the natural fix is to map D to getColumnIndexOrThrow and C to getColumnIndex. I could wrap the unclear helper in a local, well-named method, but that keeps an extra layer whose behaviour a reader still has to trust. Calling Room directly makes the contract plain. Before I swap anything, I still need to confirm that D really throws on a missing column and that C returns -1. If D quietly returned -1, callers would start getting exceptions where they now get default values.

The mapping has to be applied consistently, and the guarded lookups in PostDao and PostDaoImpl are the cases to get right. Those two must stay lenient, so their idColumn != -1 and idIndex == -1 checks still mean something. Every unguarded lookup becomes the throwing variant. That covers BrowseHistoryCallable, CommentQueryCallable, LuweiNoticeQueryCallable, QueryCallable and the other DAO files. Each file needs a CursorUtil import. In PostDao the direct import of v.d_2 goes away. I'll sort the androidx imports while I'm in each header. Once every call site is converted, v.d_2 may have no users left, and that still needs a look.

A test should run each callable against an in-memory database and check that the mapped objects come out as before, including the first-row-only path. It should also confirm that a result missing a required column throws IllegalArgumentException. For the PostDao and PostDaoImpl relation fetchers, a test should check that a result without an id column leaves the map unfilled instead of throwing.